In this section composable, changing the left, right or label text color at the call site sometimes does not update the screen on recomposition, depending on which other optional arguments are left out. The colors should always be tracked correctly against their own default flags, so that passing or omitting one argument never affects another.

The restart function builds its dirty mask by asking, for each parameter, whether its bit in $default is clear before calling restartComposer.changed. Bits 0x100 and 0x400 belong to label and labelTextSize, as labelDefault and labelTextSizeDefault show. Yet leftTextColor checks 0x80, rightTextColor checks 0x100, and labelTextColor checks 0x400. Each is off by one position. So if a caller omits label, rightTextColor is treated as defaulted and its change is never compared. An explicit leftTextColor is likewise ignored whenever rightTextColor is omitted.

Given the parameter order, I'll move them to 0x40, 0x80 and 0x200, which fits between the neighbouring bits. I'm leaving the dirty flag values themselves alone. The block that later assigns default values probably tests these same bits, and I still need to check that it agrees. A test should pass an explicit labelTextColor while omitting labelTextSize, then change the color and assert that it recomposes. It should do the same for rightTextColor with label omitted.